The channel manager checks Agora video and connection states against bare integers, such as `state == 2` and `connectionState != 1`. Anyone reading these checks has to remember what each number means. The meaning lives only in scattered comments, and some checks have no comment at all. This makes the remote-video first-frame logic and the reconnect wait loop hard to review, and easy to break if a number is mistyped. I want these comparisons to read in terms of the SDK's own state names. Runtime behaviour must stay exactly the same.

Today the channel manager compares raw integers in several places:
- In the remote video state callback, `state == 2` logs that the first frame is decoding.
- The secondary-user check and the fallback first-frame trigger both fire on `(state == 1 || state == 2) && reason == 6`.
- The mute-to-state mapping assigns `state = 0` when muted and `state = 2` otherwise.
- The join path polls `rtcEngine.getConnectionState()` and compares against `1`. It does this in the up-to-300ms wait before joining, in the warning after that wait, and in the second loop of up to 200 attempts.

The only clue to what these numbers mean is an inline comment, for example "state==1(STARTING)/2(DECODING)" or "// DISCONNECTED". Several sites have no comment at all.

The Agora SDK already defines these values on its `Constants` class. I plan to use `Constants.REMOTE_VIDEO_STATE_STOPPED`, `REMOTE_VIDEO_STATE_STARTING` and `REMOTE_VIDEO_STATE_DECODING` for the video states, and `Constants.CONNECTION_STATE_DISCONNECTED` for the connection checks. Going by the existing comments, these should equal 0, 1, 2 and 1. That makes this a pure readability change with identical control flow. I prefer the SDK names over a local set of private static ints. Local copies would just be more magic numbers one step removed, and they could drift from the SDK. The same comparisons live in the private chat controller's remote-video handler, so I will switch those to the same constants. That keeps both files speaking one vocabulary. Its `VideoCanvas` render mode `1` and the visibility switch get the same treatment with `VideoCanvas.RENDER_MODE_HIDDEN` and `View.VISIBLE`/`INVISIBLE`/`GONE`.

One subtlety is that connection state `1` and video state `1` mean different things: DISCONNECTED in one place, STARTING in the other. That overlap is exactly why bare numbers are risky here. I have to pick the right constant family at each site and not pattern-replace `1`. The `reason == 6` literal (REMOTE_UNMUTED) stays as it is for now. I am keeping the scope to states and leaving reasons alone, so the reason checks don't change in this pass. The trailing comment on the fallback trigger becomes somewhat redundant, but it is harmless.

Nothing else should need to change. The mute mapping still feeds the same values downstream. The wait loops keep their 300ms and 200-attempt bounds and their break conditions, and the timeout warning fires under the same condition. It is worth a quick check that the `Constants` import is the Agora one and not some other `Constants` class in the project. A wrong import would compile only if the names happened to exist, so the mistake could go unnoticed.

A test should pin down that behaviour is unchanged:
- A remote video state callback with STARTING or DECODING and reason 6 still triggers the first-frame event only when `secondaryJoined` is true.
- STOPPED does not trigger it.
- A muted user maps to STOPPED and an unmuted one to DECODING.
- The join wait exits as soon as `getConnectionState()` reports DISCONNECTED, and warns only if it never does.